Two data-layer bugs need fixing. A query that asks for grouping comes back wrong, because the group-by and having values get mixed up. Deleting prescriptions, patients, doctors or pharmacies with only a where clause (no row id in the URI) does not do the related cleanup for just the matching rows; it treats the whole table as the target. A delete by a where clause should behave exactly like deleting each matching row by its id.

In `query`, I pass `havingClause` and `groupBy` to `qb.query` in the wrong order. The builder expects group-by before having, so a grouped query actually sends its grouping column as a having clause. The fix is to swap the two arguments. A test should run a query grouped on the prescription's patient id and check that it returns one row per patient, for example 2 when two patients hold prescriptions.

In `delete`, the row id comes from the second path segment. When it is missing, the catch leaves `rowId` empty, and the statements that follow for these tables, which clear or delete related rows, are built around that empty id. As the current comment says, they then aim at the whole table rather than the rows the where clause picks. I could rewrite each of those statements to take a subquery from the where clause, but that repeats the cascade logic for every table. It is simpler to reuse the per-row path. For a bare Prescription, Patient, Doctor or Pharmacy URI, I query `_id` with the caller's where clause and args, call `delete` again with each id appended to the URI, add up the counts, and close the cursor. A null where clause still matches every row, so each row gets the full treatment. The recursive calls always carry an id, so they cannot recurse again. Other tables keep their current path. The test should delete a patient by name, expect a count of 1, and check that the patient's prescriptions and prescription reminders are gone.